The Getui push service hands its whole lifecycle to GTServiceManager, but this app has no push connection. Starting the service (PushManager.initialize starts it) should do nothing. It should not pull in push-SDK behaviour the app never uses.

Today PushService forwards every lifecycle call to GTServiceManager.getInstance(). That covers onCreate, onStartCommand (it returns whatever the manager decides), onBind, onDestroy and onLowMemory. PushManager.initialize still starts this service, so each start wakes the Getui service machinery, even though the app keeps no push connection. I want the service to exist so the start does not fail, but to do nothing once it runs.

The smallest honest version drops every override except onBind, which Service requires, and has it return null. With the overrides gone, onStartCommand falls back to the default Service behaviour instead of the manager's return value. That is probably fine for a service with no work. I still need to check that nothing else calls GTServiceManager directly or expects this service to bind. A test should show that starting the service through Robolectric works and that binding returns null.